Every entry that the diagnostics collector writes to its log shows the time zone offset as -2, whatever the device's zone or the entry's date. The log should show each entry's real UTC offset, so that timestamps can be read and compared correctly.

For each entry, the loop in DiagnosticsCollector already computes the hour offset with tz.getOffset(entry.getDate()) divided by 3600000. From that it builds defaultOffset, the zone ID plus a signed offset. It then overwrites offset with a hard-coded -2, builds updatedOffset from that, and writes updatedOffset into the line. So the correct value is computed and then thrown away. I'll drop the override and the second string, and write defaultOffset instead. Because getOffset takes the entry's date, daylight saving is still handled per entry. The rest of the line keeps its shape: log type, formatted date, offset label, info, then CRLF.

One edge case stays: integer division truncates half-hour zones such as +5:30 to +5. That isn't the bug I'm fixing here, but it's worth flagging. A test should set a known default zone and a fixed entry date, then check that the written line holds the zone ID with the matching signed offset, and not -2.